Savings navigation no longer matches the effects the savings coordinator emits. The coordinator's effects now carry typed screen inputs (landing, confirmation) and different fields (goal details: onboarding flag, goal, back-button flag; auto-contributions: goal, back-button flag). The navigation mapping still expects the old types, bundle arguments, transfer-UI and start-fragment fields, and the full card-account list. Navigation should build each savings destination straight from the coordinator's effects, so every screen opens with the right input, animation and cancellable setting.

Right now `SavingsNavigation` picks a destination by `variant` and casts `effect` to the matching type. Landing and confirmation push a bundle through `putArguments(...arguments)`. Goal details builds `GoalDetailsInput` from `savingsGoal`, `startFragmentType` and `shouldShowTransferToSavingsUI`. Auto-contributions builds `AutoContributionsInput` from `savingsGoal` and `allCardAccounts`. The coordinator's effect classes probably no longer have those fields. They now expose a ready `input` for landing and confirmation, plus `forOnboarding` and `showBack` for the two detail screens. So these casts and field reads no longer line up with what the coordinator sends.

I could rename every cast and reference in the `when` body to the coordinator's class names. Instead I'll import the coordinator effects under aliases: `OpenLanding as LandingOutput`, `EditGoal as SavingsEditEffect`, and so on. The body keeps the names it already uses, and the change stays limited to how each destination is filled. A short comment by the imports says where these names point. Landing and confirmation set `input` directly instead of putting arguments. The detail screens pass the new fields. `GoalDetailsInput` is positional, so `forOnboarding`, `savingsGoal` and `showBack` must go in the order its constructor declares. I still need to check that constructor, and `AutoContributionsInput`'s, in their fragments. I also need to check that variant 1 reads fields `EditGoal` really has.

Edge cases: every variant above 3 still lands in the `else` branch and casts to `ConfirmationEffect`. A mismatched variant/effect pair still throws a cast error. Landing stays the only cancellable destination, and confirmation always uses `AnimationType.Push`. Tests should check, for each variant, the `clazz`, `config`, `cancellable`, and that `input` matches the effect's values, including the argument order for goal details.